Reverse geocoding in the main presenter fails when the response's address component lacks a province, city or district field, or gives one as a non-string value (for example an empty array for some regions). That location update is lost. Such fields should be treated as empty so parsing continues.

When the address component has a non-empty adcode, the code reads province, city and, only when isParseDistrict is set, district, by calling get(...).getAsString() directly. If a key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON array or object rather than a primitive, getAsString probably throws as well. Either way the handler stops before the location is applied. Adcode is read the same unguarded way before its emptiness check, so these three fields are not the only weak spot.

I'll add a small private helper next to the method. It returns the string when the element exists and is a JSON primitive, and "" otherwise. The three reads will use it. I prefer this to wrapping the whole block in try/catch, because one bad field should not throw away the good ones. The empty default also matches district, which already starts as "". Tests should cover a missing city, province given as an array, and district being ignored when isParseDistrict is false.